The sign-in fragment's binding class resolves its views and click handlers through an in-project helper package (`binding.ViewBindingUtils` and `binding.ViewClickListener`). Other binding classes in the app do the same job through their own look-alike helpers with different, sometimes unclear names. All of them should use the standard ButterKnife runtime helpers. That gives one consistent, well-understood binding path: required-view lookups with clear error messages, and debounced click handling. It also means the project no longer depends on several duplicate helper copies that have to be kept in step with each other.

Right now `JSignInFragmentView_ViewBinding` calls `ViewBindingUtils.findViewAsType` for the username field and `ViewBindingUtils.findView` plus `castView` for the password field. The password view is also stored in `passwordView` and gets an editor-action listener. The login, forgot-password and create-account views are looked up with `findView`, kept in their own fields, and given `ViewClickListener` subclasses that override `doClick` to call the target's handler methods. The calls map directly onto ButterKnife's `Utils` methods: `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` stays `castView`, with the same arguments (source, id, description string, class). `ViewClickListener` becomes `DebouncingOnClickListener`. The sibling bindings for the recurring-transactions screens and the tablet dialog are being moved the same way, away from `k1.*` helpers, so this file should match them.

I'm replacing only the imports and the call sites and keeping the helper package for now. Whether anything else still uses `binding.*` needs a look before deciding whether it can be deleted. The click overrides already use the name `doClick`, which is the method `DebouncingOnClickListener` expects, so the anonymous classes only change their superclass. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is probably already a dependency. That should still be confirmed in the build setup.

Behaviour to watch: ButterKnife's debouncing listener drops rapid repeated clicks. If `ViewClickListener` did not debounce, login taps may now behave a little differently. The "required" lookups throw when a view id is missing, and the description strings such as "field 'edtPassword' and method 'onTxtPasswordEditorActionClicked'" stay the same, so error messages keep the same wording. A test should bind a fragment layout and check that both fields are non-null. It should also check that clicking each of the three buttons calls the matching target method, and that unbind clears the bindings and detaches the listeners.